When deep-link handling in MainViewModel throws while switching the bottom navigation, the error report goes through an unclear helper, x63.Z, to turn the exception into text. The report should carry the full stack trace using standard Kotlin, so failures stay readable and the helper dependency can go.

In the catch block around navGraphId(modelDeepLink.deepLinkType) and sendEffect(MainEffect.SwitchBottomNav(...)), the exception is passed to x63.Z and the resulting string goes to ar1.a().b(...). What x63.Z produces is unclear from its name. Since the intent is plainly to log the failure as a string, Kotlin's Throwable.stackTraceToString() does exactly that, including the cause chain, with no extra dependency. After replacing the call, the x63 import has no other use in this file, so I drop it. ar1 and y59 stay imported.

I keep the reporting call ar1.a().b(...) and the catch of Exception as they are. Only how the message is built changes. No other files are changing, so x63.Z itself is left as it is wherever else it may be used. A test should force navGraphId to throw for a deep link and check that the reporter receives a string containing the exception class and its stack frames, and that no SwitchBottomNav effect is emitted.